When the phone-binding request gets back a reply that is not JSON, such as an HTML error page from a gateway, the app crashes. It should instead show the usual network error message and keep the bind screen open, so the user can try again.

BindPhoneCallback.onResponse hides loading first and does nothing more for an empty or null body. It then parses the body as JSON, and any JSONException is wrapped and rethrown as a RuntimeException. A proxy reply like an HTML 502 page therefore takes down the app from inside a network callback. SendCodeCallback and PhoneLoginCodeCheckCallback catch JSONException the same way, so I am fixing all three together. I am not adding a separate pre-check on the body, because catching the parse failure already covers every kind of malformed reply in one place. In the catch I show R.string.net_error with ToastHelper.show. In the code-check callback I also return right away, so the code meant only for a 200 reply never runs. The doc comments that say malformed JSON is rethrown need to change to match.

The test builds LoginBindPhoneActivity and feeds the callback an HTML string with a null error. It asserts that the latest toast is net_error and that the activity is not finishing.